The anonymous SqlRowset query builders across the table classes each name the DataBus parameter of getStatement differently: ctx here, doc or context in others. Where it is called context, it reads like the method's TxnContext argument, and ctx invites the same confusion. Reviewers have to check every time which object the filter values come from. I want this file's getStatement overrides to use one clear, consistent name for the data bus, matching the rest of the table classes being updated. The SQL produced and the values read must stay exactly the same.

In this file, several query methods return an anonymous SqlRowset whose getStatement override takes a DataBus named ctx and a method name. These include selectFyZdmxList_zxq, selectFyZdmxZKxx, selectzdmxForzd, selectzdmx and selectAjbhByZdbh. Each reads its filter values from that bus: aj_ajxxb_id, fy_zd_id and fy_zdmx_id in the first, and only fy_zd_id in the others. It runs them through escapeSqlValue and builds the statement with StringBuffers. The enclosing methods take a TxnContext named context, so inside the anonymous class a reader sees ctx next to an outer context. The short name suggests it is the transaction context, when it is really the data bus.

The fix is not about behaviour. The problem is naming. The same override elsewhere uses doc in AjAjxgryb, context in AjZhijianls and AjYxq, and context in KhKhxgxxb. In AjZhijianls and AjYxq it also shadows the outer parameter name. I am settling on dataBus everywhere because it says exactly what the object is and matches the declared type. It also cannot be mistaken for TxnContext. Keeping ctx and only documenting it would leave the inconsistency in place. Renaming the outer TxnContext instead would touch method signatures and more call sites for no gain.

In this file the change is confined to the parameter declaration and its uses in each of the five overrides. The local variable names ajxxbId, zdId and zdmxId, the escapeSqlValue calls, the comments and the SQL text all stay as they are. The value keys read from the bus do not change either. The comment on selectFyZdmxList_zxq already says filters come from the "data bus", so the new name lines up with the existing wording.

There are a few things I still need to check, because a rename inside an anonymous class can quietly change what a name resolves to. First, SqlRowset or its superclasses probably do not declare a field called dataBus. If one exists, the parameter would shadow it, and any code in these bodies that meant the field would now hit the parameter. I should look at SqlRowset to be sure. Second, I need to confirm that no remaining line inside these overrides still says ctx, which would simply fail to compile. That includes the parts of the method bodies further down, beyond the opening statements. Third, I should check that nothing in the bodies refers to the outer TxnContext context in a way this rename would affect. Since the outer name is untouched, that should be fine.

Other overrides in this file that are not among these five, such as around updateOneFyZdmxForJiesuanje, may use a different style. It is worth a quick scan for any remaining getStatement(DataBus ctx …) so the file ends up uniform. The companion table classes get the same treatment in the same pass: AjAjxgryb, AjZhijianls, AjYxq and KhKhxgxxb.

For testing, the point to pin down is that nothing observable changes. For each of the five methods, I would feed a DataBus with known values for the relevant keys and assert that the generated SqlStatement text and parameters are identical to what the code produces today. I would include values needing escaping and the case where fy_zdmx_id is absent in selectFyZdmxList_zxq, so the optional filters behave as before. A clean compile of the whole module is the other check, since it catches any missed reference to ctx.